The two click listeners in MainActivity are named FlashOnOffListener and FlashOnOffListener1. They have nothing to do with a flashlight; they toggle sound playback for the two image buttons. The names mislead anyone reading the code and should say which button each listener handles.

In onCreate, firstButton (R.id.button) gets a FlashOnOffListener and secondButton (R.id.button1) gets a FlashOnOffListener1. Both are private inner classes implementing View.OnClickListener. Going by their comments, they toggle a shared player, and the second one plays R.raw.pol. The "FlashOnOff" prefix probably comes from earlier flashlight code. The trailing "1" says nothing about what sets the second listener apart. I want names that match the button each one is attached to, so FirstButtonListener and SecondButtonListener line up with the firstButton and secondButton fields.

This is a pure rename. The onClick bodies stay untouched. Both classes are private to MainActivity, and each is built only where it is registered in onCreate, so those two instantiation sites are the only references that need to change. Nothing outside the activity can name them. No test needs new assertions. Existing behaviour should hold: the build compiles, and each button still toggles its own sound.